The base filter class is called `LogFilter2`, and that name appears in public listener signatures that app developers implement, such as `Logger.LoggerListener.onLogFiltered` and `LogEventListener.onFiltered`. The trailing "2" is unclear and awkward. The public type should be named `LogFilter` everywhere callers see it.

The abstract filter class in the filter package takes a name and an enabled flag and defines `RESULT_BLOCK`. It is exposed through `Logger.LoggerListener.onLogFiltered`, `LogEventListener.onFiltered` and `LogDispatcher.Listener`, so anyone implementing those callbacks has to import `LogFilter2`. `LogDispatcher` also keeps its filters in a list of that type and compares each result against `LogFilter2.RESULT_BLOCK`. The name has no meaning for users, and `LogFilter` is what they would naturally reach for.

I am doing a straight rename of the class, its constructor and every reference to it. I am not adding an alias or keeping a deprecated subclass, because two names for one type would split listener signatures. This breaks source compatibility for anyone who implements these listeners, which is acceptable for a cleanup like this but still needs checking.

Every place that uses the type has to change with it: subclasses such as `DuplicateLogFilter` and probably `NormalLogFilter`, `CrashLogFilter`, `SessionLogFilter` and `LogLevelFilter`, plus `DefaultLogger`, `LoggerService`, the Unity `LoggerCallbackListener`, and the tests. Filtering behaviour should not change. The existing test, which records `log.getBody() + ":" + filter.getName()` in `onLogFiltered`, should still pass once it uses the new type.